C4 and landmine blocks ignore the mod's config settings. Explosion strength, detonator range and who can trigger a landmine (players or other entities) should all follow the config, including after a reload. Server owners need to be able to tune these explosives.

ConfigHandler's reload pushes the current config to each block through updateConfig, from the TNT blocks down through the ores. EXPLOSIVE_C4 and EXPLOSIVE_LANDMINE are never in that list, so their stored config probably never reflects what the user sets. The fix is two more updateConfig calls, passing GhostsExplosives.CONFIG_EXPLOSIVE_C4 and CONFIG_EXPLOSIVE_LANDMINE. I place them next to the other explosives, in the same pattern, rather than having the tile entities read the global config directly.

Other places need work too. TileEntityC4 has no no-argument constructor, and the game uses one to rebuild saved tile entities. I add one that takes the config from BlockInit.EXPLOSIVE_C4.getConfig(). The landmine check should honour ACTIVATED_BY_PLAYERS and ACTIVATED_BY_ENTITIES, and it should skip entities that are not solid, such as dropped items. Tests should change EXPLOSION_STRENGTH, MAX_DISTANCE and the activation flags, reload the config, and check the effect: a detonator only sets off its own player's charges within range, and a mine responds only to the allowed kinds of entity.